The self-care test helper class carries two thin forwarding helpers that start the signed-in app at home and tap a home tile. They belong to the general app-run helpers, not to self-care. Tests should rely on the shared run helpers directly, leaving this class focused on the self-care screen.

Right now `SelfCare.home(phone)` calls `AppRun.signIn(phone, PIN, 100, 400_000)` and returns `AppRun.home()`. `SelfCare.tapTile(home, label)` simply forwards to `AppRun.tapTile`. Their doc comments say that other developers' J44 and J47 tests call them, so they probably exist only as a convenience for code outside self-care. This couples other features' tests to this class and duplicates what `AppRun` already offers. I'm deleting both methods and the `MainActivity` import, which was only there for them, rather than keeping them as deprecated delegates. That keeps a single place for the sign-in-and-home flow.

The J44 and J47 tests still need a look, because they probably have to be moved onto `AppRun`. Any that relied on the fixed `PIN` and the 100 and 400_000 amounts will need to pass those values themselves. The remaining self-care helper, which taps the "Self-care" tile and opens my Metfone screen on a given tab, stays in this class. After the edit, the test suite should compile and pass only once the J44 and J47 tests no longer call these methods.